The BottomBar's fragment-switching code calls FragmentTransaction and FragmentManager methods by short, unclear names such as lJ, a, b and c. These do not match the public support-library API, so the code is hard to read and may not compile against it. Tab switching should use the documented transaction methods with the same behaviour.

When a tab is selected, BottomBar gets the support FragmentManager from the host AppCompatActivity and opens a transaction. If nextFragment is already added, it hides the current fragment, if there is one, and shows the next. Otherwise it hides the current fragment, if there is one, and adds the next one to containerId. The branching is sound, but the calls are lJ, b, c and a. From the way they are used, these are probably beginTransaction, hide, show and add. I want to replace them with those public names and keep the control flow and the reuse of already-added fragments unchanged. I do not want to switch to replace(), because that would tear down hidden fragments and lose their state.

Other parts of this class, and any other files that call the same short names, probably need the same rename. For example, the commit call on tx still needs a look. A test should switch between two tabs and then back again. It should check that an already-added fragment is shown and not added a second time, that the previous fragment is hidden, and that the first switch adds to containerId even when currentFragment is null.